The ringtone playback helper crashes on devices where no default ringtone is set. It also crashes when the ringtone cannot be opened, in every method that creates a player from the system ringtone: the normal ring, the earpiece ring, and the play-once path. A missing or unplayable ringtone should just mean nothing plays, not a crash. There is a second bug: after ringing through the earpiece, the phone's audio stays in in-call mode once the ringing is stopped, which affects later audio. Stopping should put the audio mode back to normal.

Right now getSystemDefultRingtoneUri returns whatever RingtoneManager.getActualDefaultRingtoneUri gives back. When the user has no default ringtone, that is null, and passing null into MediaPlayer.create throws. Even with a valid URI, create returns null if the source can't be prepared. Each caller goes straight on to call setLooping or start on mPlayer, so that null turns into a crash. The existing comment already admits this. The earpiece method also sets the AudioManager mode to MODE_IN_CALL, and stopAlarm only releases the player, so the device stays in in-call mode.

For the URI, I fall back to RingtoneManager.getDefaultUri(TYPE_RINGTONE) when the actual default is null. That turns the throwing case into the "create returns null" case, which leaves one failure path to handle. I could wrap create in a try/catch instead, but a null check after create is simpler and matches how the API documents failure. Each of the three create sites gets an early return when mPlayer is null. That leaves mPlayer null, which the existing `mPlayer != null` checks in stopAlarm and at the start of each method already tolerate. In the earpiece path the mode has already been switched before create runs, so an early return leaves in-call mode set until stopAlarm is called. That is worth a look.

In stopAlarm I set the mode back to MODE_NORMAL whenever am is non-null. I should check where am gets assigned, since it is probably only set in the earpiece method. The comment on setMode needs updating to say the mode is now restored. Tests should check three things: a null default ringtone produces no exception and no playback; an unpreparable URI returns quietly in all three methods; and stopAlarm after an earpiece ring leaves the mode at MODE_NORMAL.